DashboardFragment's shared activity-scoped view model cannot be reached by the module's observer and listener helpers, while its orders adapter is open to them. Order lists from the dispatcher should update the my-orders list. The fragment's exposed surface should match what those helpers actually use.

Today `dashboardViewModel` is private and obtained through `activityViewModels()`, so it is shared with the activity's other fragments. Meanwhile the `OrdersAdapter` field `adapter` is internal only because `ObserverDispatcher` reaches into it with `setMarkets(orders)`. I am pointing that dispatcher branch at `fragment.myOrdersAdapter` instead. That leaves `adapter` with no outside reader, so I can make it private again. I still need to confirm that `myOrdersAdapter` exists on the fragment and accepts a nullable list the way `setMarkets` did.

I am loosening `dashboardViewModel` to internal, not public. Same-module helpers probably need it, and internal keeps it hidden from other modules. I should grep for any remaining external uses of `adapter` so the build stays clean. A test should check that an orders emission through the dispatcher lands in the my-orders adapter and that a null list is handled without a crash.